The course-list adapters name their constructor callback `iCallback2`. The name only echoes the `ICallBack2` type and says nothing about its role. Rename it so readers can tell it receives user actions, such as opening a course, and keep the behaviour unchanged.

In HomeProCourseAdapter, the constructor takes `iCallback2: ICallBack2<String, ProCourseBean>`. The item-child click listener passes it to `openCourseDetail` along with the adapter, view and position. Only cl_content is registered for clicks, so the callback effectively fires when the user opens a course. The name `iCallback2` just restates the type, so anyone reading the class has to trace its uses to learn what it is for. I'm renaming it to `actionCallback`. I'm keeping the `ICallBack2` type and not introducing a dedicated listener interface, because that would touch every caller for no behavioural gain.

It is a constructor parameter, not a property, so the rename stays inside the class. The one use in the listener changes with it. CourseHomeAdapter has the same pattern, including its audition and detail branches, and should get the same name for consistency. I still need to check whether any caller passes this argument by name, because a named argument would break. There is no behaviour change to test; compiling the project confirms the rename is complete.